The Vungle interstitial provider can leave callers waiting forever. If loading throws, the exception is logged and reported but the listener never hears that the load failed. The provider can also report a fill and tell the listener the ad loaded when no ad actually became playable. Every load should end in exactly one truthful result, so that the mediation layer can move on to the next network.

Right now the load path catches any Throwable, logs it and sends it to ErrorReporter, and that is all. The listener gets no callback, so whatever is driving mediation waits forever. Further down, the availability callback reports AdEventType.FILL and posts to the listener whenever the listener is non-null. It never checks isAdPlayable, so an update saying "not playable" still counts as a fill and probably ends up as a loaded callback.

In the catch block I'll call listener.onFailedToLoad(FailureReason.NO_FILL), with a null check. NO_FILL isn't a precise description of an exception, but it is the failure reason the mediation layer already handles. In the availability callback I'll add isAdPlayable to the existing condition, so only a playable ad produces a fill event and a listener callback. I still need to check whether a non-playable update should itself send a failure, and whether the later availability path could then fire twice. Tests should pin two things: a throwing load produces exactly one onFailedToLoad, and a non-playable availability produces no FILL event and no loaded callback.